After a successful log-in, a request that a listener starts in reaction to the log-in can lose its answer. The request is bound to the login screen, which is already closing, so its result, for example an authority-check refusal message, never reaches the screen underneath. Such answers should show on the screen that remains.

Right now, after a successful login, LoginActivity stores the token and sends LoginStateChangeEvent(true) straight away. Only then does it open MainActivity (for the welcome open type only) and call finish(). Listeners on the bus react at once and may start requests. BaseObserver binds such a request to the top screen that is not finishing. At that moment the login screen is still not finishing, so the request binds to it and the answer is lost when it closes. The fix is to send the event after finish(). The token is still set before the event, so listeners still see the logged-in state.

I prefer this to changing how BaseObserver picks its screen, because that would touch every request. The test should block the server briefly and the main thread during the event. It should then check that the refusal message from the authority check (R.string.app_074) still appears on MainActivity after the login screen closes.